The boolean checks on the account status list response and the app contract (account active, permission granted, first available subscriptions) are being exposed as read-only properties instead of methods. The widget state provider has to keep working and keep computing exactly the same states after that switch.

Right now `WidgetStateOnRefreshProvider` calls `isAccountActive()` on the possibly-null cached `PelreRelAccountStatusListResponse`, `isPermissionGranted()` on `alarmApplication`, and `hasFirstAvailableSubscriptions()` on the response in the service plan check. Since these members are becoming properties, the call-style access probably no longer compiles. Property access is the only fix that fits. Keeping wrapper functions alongside would just duplicate each member.

The null handling has to stay exactly as it is. `response?.isAccountActive ?: false` still treats a missing cached response as inactive, so the comment about the later `!!` still holds. The service plan check still tests `accountStatusListResponse != null` before negating `hasFirstAvailableSubscriptions`. Other call sites of these members probably need the same treatment and still need a look. Tests should pin down that the state is USER_LOGGED_OUT when permission is not granted, that a null response counts as inactive, and that the service plan check is true only when a plan exists, the response is non-null, and it has no first available subscriptions.